The fragment builds its coupon message and its masked commenter phone number with long, nested StringBuilder and String.valueOf chains. They are hard to read and easy to get wrong. Please simplify both into plain string concatenation. The displayed text must stay exactly the same: the coupon amount passed through StringHelper.changeF2Y, and the phone shown as its first three characters, asterisks, then its last two.

Today the coupon branch converts face_value to a string with new StringBuilder(String.valueOf(face_value)).toString() before handing it to StringHelper.changeF2Y. For the comment list, phone_tx is filled by wrapping String.valueOf(String.valueOf(phones[0])) in a StringBuilder and appending each char through String.valueOf. Both produce the right text, but the nesting hides what is being built. For the coupon I can pass face_value+"" directly, which gives the same string as String.valueOf.

The phone line has a trap. A bare sum like phones[0] + phones[1] would add char codes as ints, so the expression must start with a String. I keep String.valueOf(phones[0]) as the first operand; everything after that concatenates as characters, and the "*******" literal keeps the middle unchanged. The existing edge case remains: a cellphone shorter than three characters would still throw on index access, and I leave that behaviour as it is. A test should assert that a known number like an 11‑digit string renders as its first three digits, seven asterisks and its last two, not as a numeric sum. A second test should check that the coupon text still matches what changeF2Y returns.